The source metadata under a chat reply (source links, images, videos, news) is rendered through a vaguely named section-type enum and helpers whose names say nothing about what they draw. This makes it hard to tell which content each source kind gets. Each kind should map clearly to its own content, and the same source-kind enum should be shared by every component in the metadata UI.

PaddedContent holds a type, an item list, a text and an int kind. It branches on the type and, inside separate composer groups (the V keys and p(false) calls), calls helpers named listContent, itemsContent, pinnedSection and pinnedSectionDropdown. Any value that none of the branches accepts throws D2.s_2(0). The class comment says the choice depends on the type's ordinal, so the order of the enum constants decides which content is drawn. With a generic section type and these helper names, it is not clear which branch belongs to links, images, videos or news. I want one enum that lists the source kinds in chip order and helpers named after the content they render.

I will change the field and the constructor to the new source-kind type and point each branch at its named helper. The item-list branches become SourcesListContent and MessageMetadataSection, and the text-and-kind branches become VideosContent and NewsContent. The new helpers take the composer as B0.ComposerHandle, so every call casts composer2. I will keep the group keys, the arguments and the throwing path as they are. The sibling classes SectionContent, ListSectionContent, TypeLabel and TopBarContent, plus the p4.w_2 callers, need the same switch so that the types agree. Because the dispatch uses ordinals, a test should fix the constant order and check that each constant reaches the intended helper.